The overlay-permission result handling in the settings screens compares against a bare `21` and checks the API level with a raw `23`. These magic numbers are hard to read and easy to get out of sync with the code that launches the permission request. They should read as named values, with no change in behaviour.

Right now `onActivityResult` in `ActivitySettingDefault` treats request code 21 as the return from the overlay permission screen. Only a comment says what 21 means. It then guards `Settings.canDrawOverlays` with `SDK_INT >= 23`, and that guard short-circuits on older releases so the toast is always shown there. `ActivitySettingCHM` has the same logic. If the code that starts the permission intent uses a different literal, or one of these handlers drifts, the result silently goes unhandled. So I compare against a shared constant on `ExitConfirmHelper` instead of repeating the number in each screen. I also spell the API level as `Build.VERSION_CODES.M`, which has the same value.

The constant has to be defined with the value 21, and the place that launches the overlay request probably needs to use it too. That still needs a check. Behaviour must stay identical. On API 23 and later, `onPermissionGranted` runs only when the permission is held. Below 23, the branch always takes the not-granted path. A test should pin down exactly that.